The 购物车 tab goes stale and misbehaves at its edges. Coming back to the main screen does not bring the cart up to date: it should reload, with every row ticked, 全选 checked and the total matching. Pressing 全选 while everything is ticked should clear all the rows and bring the total to ￥0.00. If the cart list fails to load, the tab must still respond sensibly. 结算 should say "请至少选中一种商品" and 全选 should say "购物车中没有商品", rather than failing. The cart is where orders begin, so it has to stay accurate and usable.

The cart test today builds the tab through the no-argument `ShopState.cartTab()`. It unticks the second row and checks the total drops to ￥536.00 with 全选 unchecked. Then it presses 全选 once and expects ￥735.00. Nothing in it covers the tab being shown again, and nothing covers a load that fails. The app should refresh the cart whenever its host comes back to the foreground. The new expectation on return is that every row is ticked again. Whether that comes from reloading in a resume callback or somewhere else is for the fragment code, which I still need to look at. The 全选 handler also has to treat a fully ticked cart as a toggle that clears everything.

To pause and resume the host, the test needs its own `ActivityController<MainActivity>`. That means `ShopState.cartTab` gets an overload that takes a controller and finds the cart fragment inside it. I keep the no-argument form for tests that don't need the lifecycle. Building the activity in the test and handing it over is simpler than having the helper return the controller. It also keeps the fragment lookup in one place. `main.pause().resume()` is the closest thing to the user leaving and coming back, without recreating the views. So the `cost`, `all` and `list` references stay valid.

The reload is asynchronous, so I wait with `Idle.until` on 全选 being checked and the cost reading ￥735.00 together, rather than asserting right away. After that the sequence is: 全选 clears to ￥0.00 and unchecks, then 全选 again gives ￥735.00 and checks.

The failure case needs a separate test. I use `LocalServer.get().failOnce` on `/shop/api/goods/getUserCarList.json`, then let things settle with `Idle.run(500)`. After a failed load the cart's backing data is probably absent rather than empty, and that is where a null check in the 结算 and 全选 handlers probably matters. The test pins the two toasts through `ShadowToast.getTextOfLatestToast()`. 结算 should give "请至少选中一种商品" and 全选 should give "购物车中没有商品". Other screens are getting the same come-back-and-refresh treatment: balance after a recharge, and the address list after adding one. Those changes live in their own tests.